The find-friends code is full of redundant casts around module and service lookups. Every call to KvoModuleManager.getModule(PlatformPermissionModule.class) is wrapped in a cast to PlatformPermissionModule, even though the lookup already returns the requested type. The same happens with getModuleData, UnifyConfig.getConfigData and the service-manager lookups. The casts hide the real calls, make the long permission and upload chains hard to read, and fight the typed lookup API. They should be removed across the presenter, the controller, the load task and the Facebook service, with no change in behaviour.

Today the presenter reaches the platform permission module the same way at every call site. It calls KvoModuleManager.getModule(PlatformPermissionModule.class), wraps the result in an explicit cast to PlatformPermissionModule, and then calls into it. That covers contactPermission, checkUploadContacts, uploadContacts, facebookPermission, checkUploadFb, uploadFacebookFriendList, zaloPermission, bindFacebook, authFacebook and bindZalo. The branching around these calls does the real work. It checks permissionState against CheckStatus.AUTH and EXPIRE, the checkNeedUpload flags, and hasUpload. That logic is fine and I don't intend to touch it.

The casts exist because the lookup was probably once declared to return a raw or base type. Now that getModule is generic over the class argument, the cast is a no-op. In my reading it adds nothing the compiler wouldn't already enforce, and it pushes each real method call onto a continuation line. The same pattern shows up in the other files: the module local in LoadFriendsTask and FindFriendController, the IImModuleData lookups via getModuleData, the OnLineFriendsNumConfig read from UnifyConfig.INSTANCE.getConfigData, and the IFriendServices and IUserInfoService lookups in FBService. I still need to confirm the exact signatures of each accessor, getModuleData, getConfigData, ServiceManagerProxy.getService and getServiceManager().getService, before dropping those casts. Where the return type is inferred from the assignment target rather than the argument, removing the cast still compiles, but it moves the type check onto the declared variable type. That is what I want.

I could leave the casts in place and just add suppression, or keep a local variable per call for readability. Plain removal is cleaner, though. In FBService there is a local, mUserInfoService, that exists only to hold the cast result, so I can chain the getUserInfo call directly onto the lookup instead. In LoadFriendsTask the pop from mCacheStacks is also cast to FindFriendController.LoadDataStrategy. I need to check that mCacheStacks is declared with that element type. If it is a raw collection, dropping the cast will fail to compile, and the fix would be to type the field rather than keep the cast.

There are some edge cases. Where a lookup could return null, the cast never protected against it, so null behaviour is unchanged. The existing null checks, such as data != null on the online-friends config, stay as they are. Where a lookup might return an object of a different type at runtime, the cast used to throw ClassCastException right at the call. With a generic return, the same failure surfaces at the call site through the compiler-inserted checkcast. The behaviour is effectively the same.

Beyond the presenter, the other files to change are the controller, the load task and the Facebook service. The comments in the controller about rechecking permissions on top and measuring checkLastTime from the send time stay untouched. I also need to grep for any remaining cast on these lookups elsewhere, so the cleanup is consistent.

This has no functional change, so the build is the main test. Every edited file must compile without new unchecked warnings. A quick run of the find-friends flow should confirm it. On attach, the contact, Facebook and Zalo permission checks should still fire. Uploads should still trigger only when permission is AUTH, checkNeedUpload.need is true and hasUpload is false. Tapping the Facebook entry should still bind on UNAUTH and re-authorize on EXPIRE.